Restoring saved cookies in SessionStore relies on local helper types: a hand-rolled type reference for Gson, a custom outcome-error check, and a separate cookie pair class. The wanted state is for cookie restoration, including the fallback that reads cookies stored as a name-to-value map, to use the standard Gson, Kotlin result and cookie types. Saved sessions should still load as before.

Right now, when SessionStore restores a session, it first parses the stored JSON string as a cookie list, using a type from CookieListType wrapped in a local TypeRef. A failure is captured as a Failure. If Outcomes.errorOf reports an error, it parses the same string again as a Map via CookieMapType, with an empty map when the result is null, and turns each entry into a CookiePair. I want the parsing to use Gson's own TypeToken, so I call TypeToken.get(type) in both spots and import com.google.gson.reflect.TypeToken. The error check should use Results.exceptionOrNull, which matches how the Failure wrapper is probably meant to be read. The map entries should become Cookie objects so that both paths produce the same element type. I am not touching the control flow, the null fallbacks, or the casts.

Beyond this file, I still need to check whether TypeRef, Outcomes and CookiePair have other callers, and whether Cookie has a matching (String, String) constructor. I also need to confirm that the gson.fromJson overload taking a Reader and a TypeToken exists in the Gson version we use. A test should cover three cases. Stored JSON in list form should restore the cookies. Stored JSON in map form should fail the list parse and restore Cookie instances with the right names and values. A JSON null should give the empty defaults.